The payment screen no longer builds because the fragment and the view model disagree. The fragment observes state by names the view model does not expose: payCardLayoutState, secondaryCheckLive, personalAccountState, feeState, milesTextState, payTypesState and calculatorResultLive. It also reads the fast-ride flag as a plain property, viewModel.isRalneNixEnabled, rather than calling a function. The view model's public surface needs to match what the fragment uses, with the same observable data behind each name, so the screen compiles and keeps its loading, check-box, fee and miles behaviour.

Today the view model keeps private MutableLiveData fields for the personal account, terms accepted, secondary check, tertiary check, fee, calculator result and pay types. The boolean ones are exposed as LiveData<Boolean?> under names like personalAccountState, termsAcceptedState, secondaryCheckState and tertiaryCheckState. The fee string is exposed as feeState, the calculator result as calculatorResultState, and the interactor's search LiveData through getPayTypesState(). The fast-ride check is a function, isRalneNixEnabled2(). The fragment is written against a different set of names, and it reads viewModel.isRalneNixEnabled inside the payTypesState observer, so the build fails.

I am going to change only the public accessors and leave the backing fields alone. That keeps the internal wiring, including updatePaymentOptions and the setters, as it is. The pairing follows the fragment's usage. calculatorResultLive becomes a getter over payTypesLiveData. The fragment observes it with an ItemEventObserver<Any> that toggles payButtonLayout and progressBarLogin. payTypesState wraps calculatorResultLiveData, the ConsumableEvent that the CalculatorNewPriceResult observer consumes. milesTextState carries the old fee string. feeState now carries the tertiary boolean. personalAccountState now points at the secondary check field, payCardLayoutState at the personal account field, and secondaryCheckLive at the terms field. Several public names no longer match their backing field names. That mismatch needs a look at each observer in the fragment to confirm it is the wiring the screen expects. Renaming the backing fields could be a follow-up. The boolean accessors also narrow to LiveData<Boolean>, which the MutableLiveData<Boolean> fields already satisfy.

isRalneNixEnabled becomes a read-only property. It keeps its semantics: it returns false while ralneNixLiveData has no value yet and is true only when isRalneNixOn is true. Any caller that still uses isRalneNixEnabled2() or getPayTypesState() elsewhere has to be found and updated. The fragment's other changes should also be checked against their definitions: ItemEventObserver is now instantiated as a class, onText takes a nullable payload, Spans.clickable replaces Spans.click, and the binding ids have changed.

A test should check that each public name emits the value posted to its backing field. That matters most for the swapped pairs: feeState should get the tertiary boolean, milesTextState the fee text, and payTypesState the calculator event. It should also check that isRalneNixEnabled reads false before any fast-ride state arrives.